The function that turns a BlinkIdMultiSideRecognizer.Result into a ScanResultCompact reads every field through one- or two-letter accessors such as E().d(), Y()?.a(), j0().b() and h0(). From the code alone nobody can tell which call yields the first name, which the expiry date and which the back image. That makes the mapping hard to review and easy to get wrong when the SDK is updated. The mapping should read each field of the recognizer result by its meaningful name, and the ScanResultCompact it produces, including the date handling in readDate, should stay exactly as it is now.

Today toScanResultCompact pulls the document type from E().d().ordinal and the issuing country from E().b(). The front and back images come from Y()?.a() and W()?.a(), each compressed to JPEG at SCAN_QUALITY. The match state comes from F().a. The name, date, place, address, number and authority fields come from calls like L(), h0(), b0(), t(), G(), J(), I(), k0(), z(), K() and d0(), and nationality and the sanitized document code come from j0().b() and j0().a(). readDate reads a?.run with c, b - 1 and a for year, month and day, and falls back to b.toString(). It is unclear what any of these short names stand for, so the only way to check a field is to look it up elsewhere.

The output is fine; the problem is readability. I can't tell from this file whether G() really is the date of birth or whether the order of c, b and a in Calendar.set is right. The result type has descriptive members for all of these: classInfo.documentType, classInfo.isoAlpha3CountryCode, fullDocumentFrontImage/fullDocumentBackImage with convertToBitmap(), dataMatch.stateForWholeDocument, firstName, lastName, dateOfBirth and so on, and mrzResult.nationality/sanitizedDocumentCode. On DateResult, date with year, month and day, plus originalDateStringResult.

I could keep the short calls and add a comment to each one, but the comments would drift, and they still would not tie each call to a field. Switching to the named properties makes the code say what it does. The transformations stay untouched: ordinal.toString(), toSafeString(), uppercase() on the match state, the data URI prefix, and the month - 1 shift for the zero-based Calendar month. I keep the local variable names because they feed the ScanResultCompact constructor. That means the locals now shadow the receiver's properties, so I have to write this.firstName, this.dateOfBirth and so on explicitly. Inside readDate, the local val date = tempCalendar.time shadows the DateResult's date. That is harmless, since it is declared after date?.run has already entered its scope, but it is worth a careful read.

The edge cases all need to keep their current behaviour. If either image or its bitmap conversion is null, nothing is written, and the data URI is only its prefix. If the DateResult is null, readDate returns an empty string. If date is null, or toServerFormat yields null, it falls through to originalDateStringResult.toString().toServerFormat(). The time fields still get cleared to their actual minimums so the date sits at start of day. The match state is still uppercased so the comparison does not depend on the case of the text form. One open point is whether mrzResult and classInfo can be null in the SDK's declarations. The old j0() and E() calls were not null-guarded either, so I am probably keeping the same assumption, but I still need to check the declared types.

Nothing else in this function's contract changes. I still need to confirm that the SDK version in use exposes these property names. I also need to make sure that no other mapper in the project still uses the short accessors, since that would leave the codebase inconsistent.

A test should build a recognizer result with known values and check each ScanResultCompact field. That means each name field in the right slot, dateOfBirth, dateOfIssue and dateOfExpiry not swapped, a March date coming out as March, nationality and sanitizedDocumentCode taken from the MRZ, and the uppercased match state. It should also cover a null image giving a prefix-only URI, a DateResult with a null date falling back to the original string, and a null DateResult giving an empty string.